The app's startup code still calls old names: AppPreferences.Companion, Session.currentToken and NotificationChannelSetup's create(). Elsewhere these are being renamed to clearer ones. Startup needs to use the new names so the project keeps compiling and the stored country field reads as what it is.

At startup, the Application class reads the "languageType" preference through AppPreferences.Companion.getInstance(). It stores the device locale's country code into Session.currentToken. At the end it calls NotificationChannelSetup.channelCreator.create(). The related classes now use other names. AppPreferences exposes its accessor as the static holder, an AppPreferencesHolder whose getInstance() pulls from a kotlin Lazy. Session's field becomes iconicCountry, with a comment saying it holds the device's country code and lastToken holds the language code. So this call site has to follow.

The fix is only renaming. The language switch stays as it is: 0 follows the device language, 1 and 2 give "zh", and the rest keep "en". The VPN service binding stays as it is too. The channel creator's method is presumably renamed to createChannel, and I should confirm that in NotificationChannelSetup. I also need to search for any other readers of Session.currentToken so none are left behind. A build is the main check. A quick launch should then confirm that the country code is still stored, the saved language is applied, and the notification channel is created.